TimerLabel refers to libGDX types and methods through short, cryptic names (c_2, b_2, f.a.b_2, a(...)) rather than the library's real API. It should use the standard libGDX classes and method names so the HUD code is readable and builds against libGDX.

TimerLabel is a scene2d actor that loads "font/hud_font.fnt" and, in draw, computes t = (1 - playRecord.life) * 30. When t > 0 it renders integer / 60 + ":" + integer % 60 at the actor's position. The logic is fine. The problem is the names: the superclass, the font field type, the batch parameter and the font call all use short letter names. Those don't document anything, and they won't match the real libGDX API. I'll switch to BitmapFont, scenes.scene2d.Actor, g2d.Batch and BitmapFont.draw.

The sibling HUD labels (TextLabel, LifeCounter, CoinCounter, StaminaGainLabel, LevelBadge) need the same renaming in the same pass. That keeps every draw override matching Actor.draw(Batch, float). I'm keeping behaviour identical: same threshold (t > 0 only), same formatting, same coordinates. Note that seconds aren't zero-padded, and I'm leaving that as is. Any test should pin down that the text drawn for a given life value is unchanged.